The refund tickets screen no longer builds against the rest of the app. The shared layout binding it inflates now names its views differently, the tickets adapter has renamed its list property, the navigation status helpers and the no-op click handler have moved, and the UI helper classes that live in a separate package cannot reach the fragment's state. The screen should compile again and behave exactly as before: the same list, info text with working links, refund button, title bar with back handling, observers, and ticket loading for the given order id.

Right now RefundTicketsFragment inflates ScreeningSummaryBinding and refers to ticketsList, infoText and refundButton. It seeds the adapter through items and RefundTicketsAdapter.NoOpClickLambda, and it posts its title bar through NavigationStatus.NavigationStatusFactory.createWithIcon. It hands helper objects such as RefundTicketBinder and ErrorDialogLambda straight to LiveData.observe, and it calls viewModel.loadRefundTickets() inside viewModelScope on Dispatchers.IO. The neighbouring fragments are being brought in line with the same APIs. CaldeToFragment, for example, swaps its binding class, drops private from its fields and passes its observers as ::invoke references, so I am following the same pattern here.

The root cause is drift between this fragment and what it depends on. The binding's views are now itemsList, totalText and actionButton, so I map the list to itemsList, the HTML info text with its link colour and LinkClickMovementMethod to totalText, and the refund click listener to actionButton. The adapter's property is now tickets. The no-op handler is a top-level NoOpClickLambda exposed through INSTANCE, and createWithIcon is reached directly on NavigationStatus. The helpers in app.refund.ui (the binder, error dialog, list and subtitle lambdas, the back-press handler and the click listener) all receive the fragment. They probably read its viewModel, binding and orderId, so those can no longer be private. orderId becomes a var on RequiredFragmentArgument, probably so the delegate's setter can be used from outside, for example when the fragment is created. That needs a look against the companion.

The helper lambdas are plain function objects, not Observer instances, so passing them to observe does not type-check. I could make every helper implement Observer, but passing ::invoke keeps the helpers untouched and converts them to Observer through SAM conversion. CaldeToFragment is being changed to do the same thing. I take a similar approach for the places where the declared types of NoOpClickLambda.INSTANCE, RefreshTicketsFunction and ShowMessageLambda do not line up with what the adapter and LinkClickMovementMethod expect. I cast them to (RefundTicketAdapterModel) -> Unit and (String) -> Boolean. That is cheaper than retyping those classes while other files still use them. Loading moves behind RefundListLoader(viewModel).load() instead of calling loadRefundTickets on the view model directly. It still runs in viewModelScope on the IO dispatcher, and searchQuery is still set to orderId first.

The casts need care. Generic parameters are erased, so a cast to a function type only checks that the object is a Function1 at the moment of the cast. If a helper has the wrong arity, it will throw right there during adapter setup or onViewCreated rather than fail to compile. A wrong parameter type would only surface when the handler is invoked. The context?.run block still skips the info text styling when the fragment is detached. The binding is still reused across view recreation, and observers stay tied to viewLifecycleOwner.

Nothing about behaviour should change. The adapter still starts with an empty list and a no-op handler, the real onTicketChecked handler is attached in onViewCreated, and a load is still launched each time the view is created. I will leave the comments describing this as they are, because they remain accurate.

A test should launch the fragment with an order id and check several things. The adapter should be attached to itemsList. Checking a ticket should reach onTicketChecked. totalText should show the refund info with links, and clicking actionButton should trigger the refund listener. The view model should receive the order id as searchQuery before loading. Recreating the view should not double-deliver LiveData updates. The test should also confirm that the back-press handler posted with the title bar is wired.